The window interface exposes many different names for the same operations: showing a tab, building a document view, and installing or clearing key bindings. Callers pick these names inconsistently, which makes the API hard to learn and maintain. It should offer one name per operation, every caller should use it, and behaviour should stay the same.

Right now the popup builds its primary content holder with createInputPanel and its non-primary one with createDocumentViewAlt. It installs bindings through getKeyHandler().setBindings, clears them with getKeyHandler().clearBindings, and opens itself with showWindow. In PosWindow, showWindow is only a default method that calls showTab. The other editors reach the same operations through still more names: createKeyNavigable, createNumericKeypad, createTextKeypad, createKeyboard, and getKeyDispatcher. The key-handler and factory names are probably aliases too. I still need to confirm that each one delegates to createDocumentView or to getKeyboard().setDispatcher/reset, and not to something that behaves slightly differently.

So in each caller I move to showTab, createDocumentView, and getKeyboard().setDispatcher/reset. At the same time I remove the duplicate defaults from the interface, so the compiler flags every caller that still uses an old name, including files I haven't touched yet. The primary flag must still pick between two distinct factories, createDocumentView and createDocumentViewAlt. I need to make sure the non-primary path stays on createDocumentViewAlt and does not end up on the same factory. A test should check four things. show calls showTab exactly once, guarded by shown. refresh leaves the keyboard alone when keyBindings is null. close calls reset. primary selects createDocumentView.